Tapping a Meizu push notification whose payload is malformed crashes the app, and a bad system-message payload fails with no trace at all. Parse failures should be logged rather than crash or vanish. The token from a successful Meizu registration should also be remembered, so later code sees the current value.

In onNotificationClicked, the outer catch for JSONException rethrows it as a RuntimeException. So a bad or missing field in the click payload, outside the system-message data, kills the process from inside a broadcast receiver. The inner catch around the system-message path ("path" lookup before PushManager.handleSystemPushMsg) does the opposite and swallows the error silently. I'll make both catches log through Log.e with TAG and the exception, and keep distinct messages so I can tell the system-message parse apart from the general click parse. I'm not adding a fallback navigation, because there's no sensible target once the payload can't be read. Logging and returning is enough.

In onRegisterStatus, when the code equals "200", the push id goes straight to refreshedTokenToServer and isn't kept anywhere. I'll assign it to the push_token field first and pass that field on. Other code probably reads push_token, and I need to check its declaration and readers. To test, send a click with invalid JSON and confirm there's no crash and an error is logged. Send a 200 registration and confirm push_token holds the push id.